The Bluetooth send path compares connection state against the bare number 3 and explains it with a comment. Readers have to know or guess what 3 means. The check should name the connected state directly, so the intent is readable and stays correct if state values change.

Right now sendMessage checks whether HZStart.mChatService or mChatService1 reports getState() == 3. If either one does, it encodes viewword with getBytes() and writes to the first service that is connected. Only a comment links 3 to "connected". The same magic numbers appear in ConnectBT, which picks which service to connect, in another activity that starts the service when its state is 0, and in the Robolectric test helpers. BluetoothChatService already exposes STATE_CONNECTED and STATE_NONE, so the fix is to compare against those named constants. I don't want to add a local constant or an isConnected helper. That would repeat what the service already defines and add another place to keep in sync.

Behaviour has to stay exactly the same. The order in which the two services are tried is unchanged, as are the empty-message guard and the silent no-op when Bluetooth is open but nothing is connected. The explanatory comment can go, because the constant now says it. The tests should use the constant too, both in waitForConnection's loop and assertion and in the stubbed getState override. Then they pin the named state and not a raw number.